The registration and change-password handlers are hard to read and maintain. They import an unclear type `r9.k_2` as their return-unit placeholder. They write form fields into the view model's saved-state handle through a method called only `e`. Other helpers use similarly opaque names. Anyone touching the sign-up flow has to guess what these calls mean. I want these call sites to use the standard, recognisable names: the Kotlin unit value and a clearly named saved-state setter. The field behaviour must stay exactly as it is today.

In `RegisterViewStateHandler.transform`, the code starts by binding `k_2.a` from `r9.k_2` as its unit value. For cases 0, 1 and the password case, it stores the incoming string through `viewModel.handle.e(...)` under the keys "first_name", "last_name" and "password". What `k_2` and `e` mean is unclear from their names. Contextually they are the unit singleton and a saved-state "set" operation. I'll switch to `kotlin.Unit` / `Unit.INSTANCE` and `handle.set(...)`. This makes the intent obvious without adding a wrapper or helper of our own.

This is a cross-cutting rename, not a local fix. `RegisterObserver` and `VeldezoChangePasswordDispatcher` carry the same `.e(...)` usages, and `VeldezoChangePasswordDispatcher` and `ChangePasswordValidator` the same `k_2` usage. They also have neighbouring oddities that should change in the same pass: `s(...)` becomes `getString(...)`, `getBinding69()` becomes `getBinding()`, `INSTANCE` becomes `$stable`, `viewModel` becomes `viewModel$delegate`, and `UserFetchFlow` becomes `ChangePasswordTask`. Every caller has to move together, or the build breaks on the missing symbols. The type that owns `handle`, and wherever `k_2` and `e` are declared, still need a look. I need to confirm the renamed members exist and that no other file keeps using the old names.

The key strings must stay byte-for-byte identical. The view model probably reads them back, and a mismatch would silently drop user input. The `c_2.q("it", str)` null checks and the `break` flow in each case stay as they are. A test should drive each case of `transform` with a string. It should then assert that the handle holds that value under "first_name", "last_name" or "password", and that `transform` returns the Kotlin unit value.